In WSMetadata, the WSDL generation for the shared business-error types uses throwaway names: strtmp, strxx, zz and bteCurg. In readRequest the converted input record is called x. There is also a local errType that is declared and never read. These names say nothing about what the values hold, so the special handling of the error collection and its item type is hard to follow and easy to break. I want readable, descriptive names and the dead local gone, with the generated WSDL and the request handling behaving exactly as they do now.

The present code in toWSDL builds two strings, "sBTErroresNegocio" and "BTErrorNegocio". It resolves the class com.solrilio.bantotal.SdtsBTErrorNegocio, converts it to a GXType held in zz, and wraps that in a GXCollectionType held in bteCurg. While it walks complexTypes, any collection equal to bteCurg only takes bteCurg's name instead of being written, and any SDT equal to zz only takes zz's name. After the loop, bteCurg and then zz are written once. bteCurg is also passed to every serviceMethod.toWSDL call. The logic is sound. The trouble is that a reader has to trace strtmp, strxx, zz and bteCurg back to their construction to learn that they are the error collection, its item name and the error record type. The existing comments even have to explain what bteCurg is, which is a sign the name isn't doing its job.

I'm going with names taken from the domain strings themselves. The collection-name string becomes erroresNegocioName and the item-name string becomes errorNegocioName. The converted record type becomes errorNegocio and the collection becomes erroresNegocio. The plural and singular pair mirrors the relation between the collection and its item, which matches the WSDL names "sBTErroresNegocio" and "BTErrorNegocio". I considered inlining the two string literals into the GXCollectionType constructor. Keeping them as named locals reads better next to the comment that describes the collection, so I keep them.

Every use has to move together: the equals checks, the setName calls, the two toWSDL calls after the loop, and the argument to serviceMethod.toWSDL. The comments that mention bteCurg need to follow the rename too, or they will point at a name that no longer exists. The Spanish comment about the BTError check can stay as it is. None of this touches call order or arguments. Because complexTypes is a LinkedHashMap, the write order comes from insertion order, and that stays the same. So the collection still appears before the item type after the loop, and sBTOutReq still follows them.

In readRequest, errType is declared as an empty string alongside errCode, errMessage and extendedErrMessage. Nothing assigns or reads it afterward, so I drop it. Before deleting, I'll search the method once more for any use in a later branch, since the method is long. The local x that receives btinreq's XML through fromxml becomes sdtsBTInReq, matching its type. I need to update every reference to x further down in that block, and the compiler will flag any I miss. I also need to make sure no other variable named sdtsBTInReq already exists in that scope, which would cause a shadowing error.

One edge case is name collisions. The new locals in toWSDL sit in the same method as the loop variables colletion and sdtType, and the names don't clash. I'll still check that nothing else in that method already uses errorNegocio or erroresNegocio. The misspelling of colletion is outside this cleanup, and I'm leaving it.

A test should pin down that the generated WSDL is byte-for-byte identical before and after for a service with several methods. Ideally that service contains an SDT or collection equal to the error types, so the skip-and-rename branches actually run. The test should confirm that sBTErroresNegocio and BTErrorNegocio each appear exactly once, after the other complex types and before sBTOutReq. A request-reading test should confirm that Btinreq still parses into the same values.